The app's standard RxJava scheduler transformer, the one that runs work on the io pool and delivers results on the main thread, is reached everywhere as `freemarker.log.a_2.b()`. The name says nothing about what it does, so anyone reading a subscription in the SMS chat screen, the discover fragment, the bluetooth screens or the messaging presenter has to go look it up. That makes threading behaviour hard to review and easy to get wrong. The helper should have a name that states its purpose at each call site, with behaviour unchanged.

In this SMS chat activity, four subscriptions build a stream with `Single.fromCallable` or `Observable.fromCallable` and pass it through `.compose(freemarker.log.a_2.b())`. One loads the avatar from a `PathCallable`. Two load chat state through `SmsChatCallable`, one where `setActiveThreadId` is first called and one on the resume path. The fourth resolves the conversation from intent extras through `SmsConversationCallable` inside `bindToLifecycle`. Another file's doc comment describes the transformer as one that "runs the stream on the io pool and hands results to the main thread". The behaviour is fine. The problem is that `a_2.b()` tells the reader none of that, and the call sites make up a good share of the app's threading decisions.

So I'm giving the transformer a descriptive home. It becomes `SchedulerTransformers.ioToMain()` in the same `freemarker.log` package. The class name says what kind of helper it is, and the method name says which threads are involved. I'm keeping the package because moving it widens the change for little benefit. I considered a wrapper or deprecated alias, with `a_2.b()` delegating to the new method. That would let call sites migrate slowly, but it leaves two names for one thing, and the alias would likely stick around. The change is mechanical, so I'd rather update every caller at once and remove the old name.

The change has to be a pure rename. Each call site keeps its callable, consumer and disposal handling exactly as now: the `disposables.add(...)` calls, the `bindToLifecycle` wrapper, and the `(BiConsumer)` casts on the `SmsChatConsumer` subscriptions. The transformer probably has to keep working with both `Single` and `Observable`, since this file uses both. In the helper class that calls `compose(freemarker.log.SchedulerTransformers.<T>ioToMain())`, the generic call keeps its explicit type argument. In `NewDiscoverFragment` the result is assigned to a variable typed `ImageOptions`. That type looks odd, but it should be left alone, because retyping it is a separate change. `P2PCallDetailActivity` passes the transformer as an argument, which shows it is also used as a value and not only inside `compose`.

The rename reaches many files: `ConferenceInfoFragment`, `ConversationsAndSmsFragment`, `NewDiscoverFragment`, `EmergencyFragment`, `BluetoothSearchActivity`, `MediaViewHolder`, `BaseCustomFileActivity`, `P2PCallDetailActivity`, `ChatBottomMenuDialog`, `GroupUserRecyclerViewAdapter`, `MessagingPresenter`, and probably more. Kotlin callers change in the same way. A project-wide search for `a_2.b()` in the `freemarker.log` package needs to come back empty before I'm done. Other classes called `a_2`, such as the one under `androidx.work.impl.utils`, are unrelated and stay as they are.

For tests, behaviour is what needs to be pinned down, not the name. A unit test using RxJava plugin hooks to swap in test schedulers for io and main should check that a stream composed with `ioToMain()` subscribes on the io scheduler and emits on the main scheduler, for both `Observable` and `Single`. Compilation checks the rest. Once the old symbol is gone, any caller I miss fails the build.